The PC-backup command handlers still use the old droid.protocol request, response and serialization types. The base command handler already works with the JHP core types. GetAndroidUuidHandler has to move to the JHP core API so that it compiles and plugs into the current handler contract again. Its behavior must stay the same: it always answers OK with this device's UUID.

GetAndroidUuidHandler overrides doHandle with a DroidRequest and a ResponseWriter. DroidCommandHandler, though, already receives a JHP ResponseSender and calls doHandle with the body and sender it gets. It also reports a failed device-id check with ResponseStatus.AUTH_FAILED. So this override no longer matches the abstract signature. The fix is to take a JHPReadableBody and a ResponseSender, and to swap StatusCode for ResponseStatus. I keep the parameter name responseWriter so the body of the method hardly changes.

For the payload, BodySerializer.serialize becomes ChannelBody.ofEncrypted, passed the same AndroidUuid and mContext. I assume this is the equivalent in the new core, and probably that old serializer also applied the channel encryption. That is worth confirming before relying on it. The status stays OK no matter what StorageUtil.getUuid returns, including null, as the class comment says.

GetSyncMetadataHandler and SendPcUuidHandler need the same treatment. Their status-only replies go through send(ResponseStatus) instead of sendStatus, and the base class's AUTH_FAILED reply, which still calls sendStatus, moves to send too.

A test should check three things:
- the response header status is OK;
- the decrypted body round-trips to an AndroidUuid whose uuid equals StorageUtil.getUuid;
- a failed device-id check still produces AUTH_FAILED without reaching doHandle.